The view binding classes for several screens, including the meeting-room detail screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the standard resource class and the binding classes probably fail to compile. The meeting-room detail screen and its sibling screens therefore cannot build or bind their views. The wanted outcome: every binding class refers to view ids the normal Android way. Each lookup, its error text, and the click handling on the submit button should stay as they are.

Right now `MeetDetailActivity_ViewBinding` binds ten views from the source view. `tx_submit` goes through `Utils.findRequiredView` and then `Utils.castView`, and the view is kept in `txSubmitView` so `unbind` can later remove its `DebouncingOnClickListener`. The other nine, from `convenientBanner_main` through `tx_none_facility`, go through `Utils.findRequiredViewAsType`. Every one of these passes `R.ViewIds.<name>` as the id. The Android build puts view ids in the nested class `R.id`, so `R.ViewIds` is not the normal place for them. Unless the project defines such a class somewhere, which I still need to check, these references will not resolve.

The same pattern shows up in `RedPacketDialogActivity_ViewBinding`, `SurroundingDetailActivity_ViewBinding`, `EnterpriseMentorIntroduceActivity_ViewBinding` and `ProjectFinancingActivity_ViewBinding`, and probably in more binding classes. This looks like a project-wide naming problem, not something specific to one screen. So I will fix it the same way everywhere: change `R.ViewIds.x` to `R.id.x` and touch nothing else. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an extra indirection that nothing else in Android tooling understands, and every future binding would have to keep using it. Using `R.id` directly is the plain convention and removes the mismatch.

For `MeetDetailActivity_ViewBinding` this touches eleven id references. `tx_submit` appears twice, once in the find and once in the cast, and each of the other nine ids appears once. The id names stay exactly as written: `convenientBanner_main` keeps its mixed case, and `tx_room_name`, `tx_in_people`, `tx_room_price`, `meet_facility_grid`, `meet_service_grid`, `tx_pager_change`, `tx_none_service` and `tx_none_facility` keep their spelling. The description strings such as "field 'txSubmit' and method 'onViewClicked'" stay as they are, because they only feed the error thrown when a view is missing or has the wrong type. The order of the lookups, the cast types (`TextView`, `ConvenientBanner`, `NoScrollGridView`), the saved `txSubmitView` and the debouncing click listener that calls `target.onViewClicked()` all stay unchanged.

There are a few edge cases. Each id must actually exist under that exact name in the layout's resources. If an id was only ever reachable through `ViewIds`, `R.id` will not resolve it either, and I need to check each binding against its layout XML. Numeric field names elsewhere, such as `view2131299224`, are unrelated to this change and I will leave them alone. I also need to grep the whole project for any remaining `R.ViewIds` references, including binding files I have not opened yet. A half-done rename would keep the build broken.

To check this, the module should compile with no unresolved `R.ViewIds` symbols left. An instrumented test that opens the meeting-room detail screen should then confirm that binding does not throw, that `txSubmit` and the grids are non-null, and that one tap on `tx_submit` calls `onViewClicked` once. After `unbind`, the listener should be detached.